The Robolectric test helpers are not enough for the screen tests we want: the first-run flow, the root tabs and the lock settings. Each test has to remember to clear the settings store itself. Activities it launches stay open after it ends. The day/night setting carries over between tests. There is no way to bind the lock service, draw a pattern, type a PIN, or land on the root screen as a returning user. The wait helper also always advances the clock, which can break timing-sensitive checks. The suite needs shared setup and teardown plus these drivers, so screen tests stay short and independent.

Today the helper file gives tests an `app` context, `waitFor`, `click`, `clearStore`, `grantPermissions`, `launch`, a `navController` accessor, `getStarted` and `store`. `waitFor` checks its condition up to 1500 times. Between checks it idles the main looper for a fixed 10 ms and sleeps 5 ms. `launch` builds and sets up a `MainActivity` and then forgets the controller. `clearStore` is public, and each test is expected to call it by hand.

The problem is isolation. An activity left running at the end of one test is still alive when the next test starts. If that next test changes the night mode, AppCompat probably recreates every live activity, including the stale one. That puts work and possibly crashes into a test that has nothing to do with it. Night mode itself is process-wide state that one test can leave changed for the next. So I want every test to start from an empty store in day mode, and to close whatever it opened. A JUnit `ExternalResource` rule does this. Its `before` clears the store and sets `MODE_NIGHT_NO`. Its `after` pauses, stops and destroys every controller that `launch` recorded, then empties the list. `launch` appends each controller to a private list. `clearStore` becomes private, because the rule is now the only caller. I prefer a rule to a base class because the new test classes can use it with a single `@get:Rule` line and keep their own runner and `@Before`.

`waitFor` always moved the clock 10 ms per try. That can fire delayed work a test meant to observe first, such as a safe-click delay or anything posted with a timeout. I'll give it a `step` parameter that defaults to `Duration.ZERO`, so by default it only runs what is already due. A test that really needs time to pass asks for it explicitly. Existing callers still compile. They no longer advance time, though, so any caller that relied on the implicit 10 ms probably needs a step passed in. I'll check them.

The root screen's tests need the lock service bound. `lockService` creates `AppLockService` through `Robolectric.buildService`. It then registers its `onBind` binder with the shadow application for an intent targeting that component, so `bindService` from the UI gets a real binder. For the lock drivers, `PatternLockView.draw` sends a down event, a move through each dot's centre, and an up event. Dot centres come from the view's width and height, with ids numbered row times three plus column. `PinLockView.type` finds the pad's `Button` children by their text and clicks them. Both helpers idle the looper afterwards so listeners have run before the test asserts.

One edge case is `draw` on a view that hasn't been laid out. With zero size every point collapses to the origin, so callers must wait for layout first. Another is `type`: `first` throws if a digit has no button among the current children, which at least fails loudly. `draw` with no ids would also throw on `ids.first()`, which is acceptable for a test helper.

Finally, `openRoot` grants permissions and stores the state of a returning user: consent already given, answer "Rex", PIN "1234", lock type "pin". It then launches and calls `getStarted`. The new first-run, main-screen and view-extension tests rely on these helpers. The first-run test should pin down that each stored state routes to its screen, and that activities from one test never bleed into the next.